The lock delay adapter takes its click listener through a custom functional wrapper type. When it updates the check marks, it reads each holder's delay through a getter call. We want the adapter to use a plain Kotlin function type for item clicks. Callers should be able to pass an ordinary lambda, and the adapter should read the holder's delay directly. The goal is to cut extra ceremony without changing which row shows as checked.

Today LockDelayAdapter is built with a UnaryFunction<Int, EmptyResult>, which is an unclear wrapper type. Callers have to adapt their click handling to it. When a delay is selected, the adapter walks boundHolders and toggles each check by comparing holder.getDelay() to the new delay. The comment makes clear that the comparison uses each holder's own bound delay, not its position, and that part must stay the same. My plan is to change the constructor parameter to (Int) -> Unit. Kotlin callers can then pass a lambda, and invoking it becomes a plain call. I will also compare against a boundDelay property on LockViewHolder instead of a getter.

Other things have to change along with this. LockViewHolder probably needs getDelay() replaced by a readable boundDelay property. Whoever builds the adapter, probably the lock delay settings screen, must switch to a lambda. Any place inside the adapter that invokes itemClickListener may need its call form updated. A test should pin down two things: clicking a row passes the expected Int to the lambda, and after a selection only the holders whose boundDelay equals it show the check.